In the CollectionBucketsPanel code that turns a table row back into a CollectionBucket, the local variables are named `l`, `v` and `v2`. These names make it hard to tell which row cell becomes the bucket label, the render style or the label style. The goal is clearer naming, so the conversion is easy to review, with no change in behaviour.

The method builds a CollectionBucket from a row array. Cell 4 is read into `l` and becomes the bucket label. Cell 2 is read into `v` and becomes the render style name. Cell 3 is read into `v2` and becomes the label style name. In each case an empty string is turned into null, which matches the comment saying the "" placeholders from addTableRow and changeTableRow are reversed. The logic is correct. The problem is that `l` looks like the digit 1, and `v`/`v2` say nothing about which style they hold, so it is easy to mix them up when checking the indices against the column layout.

I plan to rename them to `label`, `renderStyle` and `labelStyle` and leave the rest alone. The null checks, length checks, cast types and row indices stay the same. The if/else around setBucketLabel stays as it is, even though it differs slightly in form from the style blocks. Merging them into a shared helper would be a bigger change than a rename needs. The names are local, so nothing outside the method needs updating. A test, if one is added, should check that empty and null cells in columns 2, 3 and 4 become null on the bucket and that non-empty values go through unchanged.